DeviceManager unregisters its headset plug/unplug broadcast receiver by fetching the application context a second time in destroy(), not from the Context that registered it. Teardown should unregister from that same Context, so init/destroy cycles (including in tests) stay consistent and do not fail or leak.

Today init() reads DemoApplication.getContext() into a local variable. It uses that variable for the device-type preference and probably for registering headsetReceiver. destroy() calls DemoApplication.getContext() again and unregisters from whatever that returns. Normally both calls return the same application object. If the static context gets swapped between calls, for example when a test runner builds a fresh application per test, unregisterReceiver runs against a Context that never registered the receiver. It can then throw, and the original registration stays alive.

The simplest fix is to keep the Context as a field, documented as the one holding the headset registration. init() assigns it, and destroy() unregisters through it. destroy() already runs at the start of init(), so it reads the field before init() overwrites it. It only unregisters when api != null and the device type is not 2, so the field is set by then. I still need to confirm that every path that creates api goes through init(). A test should repeat init/destroy and check that no exception is thrown and that the receiver is gone.